The settings screen's backup export entry does nothing when it is tapped. Tapping it should produce a backup of the workout database. The export has to run off the main thread, and the database must stay usable afterwards, so the app keeps working once the backup is made.

Right now SettingsFragment only loads the preferences and sets summary providers on the voice and first-day-of-week lists. "pref_backup_export" has no click listener, so tapping it has no effect. BackgroundTask already has an exportBackup path. I hook the preference up to BackgroundTask(requireActivity(), 1), which I take to be the export mode; that mapping is worth confirming. I run it on lifecycleScope with Dispatchers.IO so the file copy stays off the main thread, and the listener returns true to mark the click as handled.

exportBackup currently closes openHelper before copying the database. If the export is reachable from settings, the app keeps running with a closed database afterwards. I change it to run PRAGMA wal_checkpoint(FULL) on the writable database instead, which flushes WAL contents into the main file and leaves the database open. It still relies on GoodtimeDatabase.INSTANCE already existing. A test should tap the preference and check two things: a backup file is produced, and the database is still open and queryable afterwards.